Import Calculation Results only brings the filmstack back if a stack with the name written in the file already exists in the filmstack store. Results computed with a stack that was never saved come back without their stack, or without a usable one. The exported file should be enough on its own: importing it should restore the stack's name, ambient, substrate, layers with their materials, and thicknesses, along with the spectra and the calculated parameter. Users need to be able to reopen results on another machine or after the stack has been deleted, without first saving the stack separately.

Today the import test only passes because it writes the oxide stack under the name "oxide" into an ObjectStore at flm.db before exporting. The read side resolves the filmstack by that name, so the test mirrors that requirement. Its final check only looks at the first layer's thickness. It never asks whether the stack came from the file or from the store, so the store lookup hides the real gap. A user's unsaved stack has no store entry to fall back on.

The fix I want is for the reader to rebuild the stack from the filmstack script that the export already carries, probably through the same path the main window uses for scripts. The alternative the test suggests, quietly saving every calculated stack into the filmstack store on export, would fill the user's store with entries they never asked for. It would also still fail for files moved between installations. So the test should stop touching ObjectStore altogether, and that import should go.

Building the stack is the delicate part. The stack is built from DbManager materials: "void.mat" as ambient, "Si.mat" as substrate, and one Homogen layer of "SiO2" at 1000.0. It is named "unsaved_oxide" and is deliberately stored nowhere. The ambient should be fetched the way TFCMain looks it up, because the rebuilt stack resolves materials by name against the shipped material store. After the round trip the ambient reports "Void.mat", with different capitalisation from the key I fetched it by. I assert that exact name rather than assume the key comes back unchanged. The parameter's calculate flag must still survive alongside the stack.

To build a custom stack, the shared helper CalculationDataFileTest.oxideRun has to take the FilmStack as an argument instead of always using FilmstackReadTest.oxideStack(). Its other caller, writtenResultsFileIsReadBack, passes oxideStack() explicitly, so it stays as it was. The import test should then assert on the rebuilt stack: its name, the ambient's name, the first layer's material name, and the 1000.0 thickness. With all four checked, a result drawn from a stale store entry or a default stack cannot pass by accident. The class comment should also mention that the stack comes back.